The comment above the legacy machine blocks tells readers to compare their strength and light with the main-namespace twins "on lines 33 to 35". Line numbers drift whenever the file is edited, so that pointer goes stale quickly. The comment should name the twin blocks directly, so the warning stays usable.

The Javadoc on LEGACY_CULTIVATOR and its neighbours warns that their machineBlock strength and light values must match the main-namespace versions, because nothing in code links the two sets. It points to those versions by line number, and any insertion above them breaks that reference without anyone noticing. I'll replace the line range with the holder names KI_CRYSTAL_CULTIVATOR, SPIRIT_LOOM and AGE_ER. A reader can search for those names, and they survive reordering. I still need to confirm those are the exact field names of the main-namespace holders.

A tempting alternative is to pull the shared numbers into constants so the two sets can't drift apart. That changes code, though, and this task is only to fix a reference that has gone stale. So only the comment changes. No behaviour changes and no test is needed, but I should check that the current values still match: for example, 5.0f, 12.0f, 7 for the cultivator.